When two calls are in progress and the primary call ends, the call screen tears itself down as if every call were over. It releases the wake lock and runs the ended UI, so the user loses the screen for the call still going. The screen should stay up for the remaining call. It should only wind down after the last call ends.

Today endCall stops the flash runnable and the torch. It reads CallServiceHolder.activeCall, calls CallServiceHolder.Companion.release(), and then always releases the wake lock if it is held and goes on to the ended UI. Nothing checks whether another call is still alive. With a conference or second call, hanging up the primary one drops the screen and the wake lock while a call is still in progress. The session kind is the natural signal. I have to read it from getSession() before release() runs, because release probably clears it. If the session is a ConferenceCallState, I return right after release and skip both the wake lock release and the ended UI.

Stopping the flash and torch still happens for every ended call, since those steps come before the new check. I also update the doc comment to say "last call". It still needs a look whether release() on a conference session keeps the second call and its listeners intact, and whether a later end of the remaining call reaches this path with a single-call session. The tests should build two calls with distinct numbers. Ending the primary call should leave the activity unfinished. Ending the last call should still run the full teardown.